On the staff article list screen, the pull-to-refresh spinner can stay spinning after a failed or expired-session response. On refresh the old items also remain on screen even though the list data has already been cleared. Refresh should always end cleanly and the list should reflect the cleared data.

On a successful pull-to-refresh, the listener resets `page` to 1, clears `mList` and calls `requestData()`. It never tells `mAdapter`, so the adapter still believes the old items exist. That risks stale rows or an inconsistency crash until the new data arrives. I'll notify the adapter right after clearing.

The stuck spinner has two sources. `searchError()` sets `isOk` back to true and hides `mLoadingView`, but it never stops `mSrl`. And in the `LOGIN_CODE` branch, the code opens login and decrements `page` when `page > 1`, but never calls `searchError()`. The fix is to stop `mSrl` inside `searchError()` and call it from the login branch too, rather than sprinkling `setRefreshing(false)` at each call site. That way every error path resets paging, loading view and spinner together.

A test should check three things: refresh empties the visible list immediately, a login-code response leaves `mSrl` not refreshing with `isOk` true, and `page` still decrements only when it is above 1.